The screen that warns "no connection on the date of your search" decides whether to show that hint through a helper whose name, x1, says nothing about what it checks. That makes the hint logic hard to read and to trust. We want a clearly named, documented check that tells whether a favourite connections list has a connection on the searched day, with a missing list counting as none. We also need small shared helpers nearby: a stop time with arrival/departure fallback for the newer stop model, an hour-of-week slot as minutes, and service-day dates in yyyyMMdd form.

Today DateTextUpdater calls FcmExecutors.x1(journeyTime, liveData) and shows the hint, setting it to View.VISIBLE, when that returns false. I want a readable static method, hasConnectionOnDay, that I can point the caller at. It returns false for a null FavoriteConnections, so a missing list shows the hint. Otherwise it loops over getConnectionCount() and returns true as soon as a connection's date has the same getDay() as the search time. An empty list also yields false, which is right for the hint. I still need to check what getDay() means on JourneyTime. If it is only day of month, dates a month apart would match. That is probably acceptable for a list built around one search, but it is worth confirming.

The other helpers follow the same idea of small, named statics in FcmExecutors. toRequestParams already uses a getStopTimeWithFallback for a connection's departure. Stop2 gets its own overload instead of being converted to that other type. It reads the requested hhmm time and, if that is -1, falls back to the other one. When both are missing it still returns -1, so callers must handle that. formatMinutes multiplies an hour slot by 60 and returns it as a string. It does not check the documented 0 to 167 range. parseTalnolorDate turns yyyyMMdd into an ISO string and hands it to JourneyTime.parseIso, so the result matches other parsed dates. It passes null through, but a string shorter than eight characters will throw, and it does not validate the digits.

Tests should pin these down. For hasConnectionOnDay: null, an empty list, a matching day and a non-matching day. For the Stop2 overload: both directions of fallback, plus the case where both times are -1. For formatMinutes: 0 gives "0" and 167 gives "10020". For parseTalnolorDate: null, and "20240131" equal to parseIso("2024-01-31").